In the governance detail screen, the note explaining that the vote state is re-read after a vote or cancel is sent sits above the unrelated `uiState` observer. Readers looking at the refresh logic miss it. It should sit beside the code that performs the refresh.

Right now the comment about re-reading the vote state sits just before `mViewModel.uiState.observe`. That observer only restyles `voteTV` when the incoming `publicKey` matches the current node's `public_key`. It does not trigger any re-read. The re-read actually happens further down, in the result handler: when `isSuccess == true` it sets `RESULT_OK`, shows the `wallet_transfer_submitted` toast and calls `initData()`. So the note describes behaviour that lives in a different place from where it stands. Someone editing the observer could take it as a promise about that block.

I'll move the note into the success branch, directly above `initData()`, and reword it slightly so it reads naturally there. Nothing executable changes, so there is nothing for a test to pin down. The observer and the failure branch stay as they are, including the existing remark about `code` on failure.